PickingInvoker depends on base types and helpers with unclear names (a_2, e_2, c_2) and routes the scan request through a static helper on PickingController. It should build on the standard AspectJ around-closure runtime like the other invokers, and call the sorting fragment's QR-capture directly.

Today PickingInvoker extends a_2 and overrides g. It reads the stored array from this.a and ignores g's own argument. It passes the controller, a value converted by e_2.l, a String and a c_2 join point into the static PickingController.openScanCodePage. The sibling invokers are moving to AroundClosure. So I switch this one too: extend AroundClosure, override run, read this.state, and use Conversions.intValue for the second slot.

The target also changes. Instead of the static helper, I cast values[0] to SortingFragment and call its captureQr with the int and the String. The join point in slot 3 is then no longer passed on. This matches how the picking and delivery invokers now call captureQr directly. I still need to check that whatever builds this closure's state puts a SortingFragment, not a PickingController, at index 0; otherwise the cast fails. I also need to confirm that SortingFragment actually has a captureQr(int, String).

A test should build a state array of fragment, boxed int, String and join point, then call run with any argument. It should verify that captureQr gets the unboxed int and the String, and that run returns null.